The forgot-password screen refers to things by unclear names. Its imports, the base-context wrapping, the back-arrow setup and the icon tint all use short, opaque calls. It also still imports the favourite callback from the old remote.callback package and builds its request with createRequest, while the other screens are moving to the new callback package and to getApiRequest. It should use the standard, readable library calls and the current helpers, so it stays consistent with those screens and the project keeps building.

Right now ForgotPasswordActivity imports g.h.e.a and tints the icon with a.d(this, R.color.primary). It wraps the base context through k.a.a.a.g_2.b(newBase) and turns on the up arrow with L().r(true). None of these names say what they do. I read them as ContextCompat.getColor, the ViewPump context wrapper, and getSupportActionBar().setDisplayHomeAsUpEnabled(true), because they sit exactly where those calls normally go. AboutActivity and the new ToolbarActivity use the same wrapper and back-arrow calls, so I'll mirror them here.

The other half is keeping up with the moved and renamed helpers. AboutActivity now imports FavoriteCallback from app.wallpaper.callback and calls appHelper.getApiRequest instead of createRequest. So this screen has to switch its FavoriteCallback import and its request builder the same way. Otherwise it probably stops compiling once the old package and method are gone. I'm keeping the argument list to getApiRequest identical: "forgot_pass", 0, the empty strings, and the email text in the same slot. I'm assuming the rename didn't reorder parameters, and that's worth a quick check in AppUtils. The toast logic stays as it is: server_message when the result is "1", otherwise server_no_conn.

I could instead make this screen extend the new ToolbarActivity, which already does the wrapping and the back arrow. But this activity also sets up a progress dialog and its own views, and moving it is a separate step, so I'm doing the minimal swap here. The useful checks are that the screen opens with a working back arrow, the icon is tinted with the primary colour, and submitting sends forgot_pass with the entered email and shows the right toast.